Block layout still assumes that entities of node type 16 are ContainerBox objects and that a block's parent handler is a FlowHandler that holds the float queue. Those entities are now group layers and the queue is tracked elsewhere, so these assumptions should go.

Right now, when BlockBox walks entities and meets one whose getNodeType() is 16, it casts it to ContainerBox. getQueueIndex casts getParentHandler() to FlowHandler and asks that handler for the block's position. Its comment says the result is -1 when there is no handler. Elsewhere, BreakFinder's loop over a row's children is moving from ContainerBox to GroupLayer, and GroupLayer is gaining a breakAt for splitting a cell part across pages. So type-16 entities are probably GroupLayer instances now, and the old cast would fail. The float queue is probably owned by the layout context's float manager rather than by the parent handler, so casting the handler to FlowHandler is no longer right either.

In the type-16 branch I cast to GroupLayer instead. In getQueueIndex I get the float manager from getLayoutContext() rather than relying on the handler's type. I still check getParentHandler() for null, so the "no handler gives -1" behaviour stays. I also guard a null layout context and fall back to null. I still need to confirm that the rest of the method handles a null manager by returning -1, and to look for other ContainerBox casts on type-16 entities. Tests should pin down three things: search through a group layer finds the first block, getQueueIndex returns -1 with no handler or no context, and it otherwise reports the float manager's queue position.